The game screen still hard-codes sprite and tile sizes as bare numbers. Obstacles are drawn 48 pixels wide, the background row count divides by 16, the fall-off-screen check subtracts 16, and the right-edge clamp for the man subtracts 16. Named sizes for these already exist in the surrounding code. If the artwork or tile size changes, these spots silently drift out of sync: obstacles clip wrongly, the background leaves gaps, and the edge and game-over checks fire at the wrong place. All of these places should follow the configured dimensions.

Right now the rendering and movement code in GameScreen mixes named dimensions with literal ones. Each obstacle case in the switch on obstacleType calls GameController.drawClipped with a fixed width of 48. Each case also has its own source row and height (8, 6 or 15). The background loop computes `rows = this.viewHeight / 16`, but it positions each row using `rowHeight * i`. The game-over test compares manY against `viewHeight - 16`, yet the very next lines already use manHeight. The right clamp uses `viewWidth - 16 - margin`.

So the code holds values that belong together but are written in two ways. That works only while the literals match the named values. The background loop shows the risk most clearly. If rowHeight ever differs from 16, the row count and the row spacing disagree. The screen then either overdraws or leaves uncovered bands that the single extra row cannot fill.

My fix replaces each literal with the dimension it stands for. Obstacle draw widths become obstacleWidth. The row count divides by rowHeight. The fall check subtracts manHeight. The rightmost clamp subtracts manWidth. I leave the per-case heights and source y offsets alone. They describe different rows of the sprite sheet and are not a single shared dimension, so folding them into a constant would hide real differences between cases.

I also leave the top strip loop's 8s untouched. They describe the topImage tile, and that is a separate concern. I need to confirm that obstacleWidth, manWidth and manHeight are defined and in scope at these points, probably as fields or locals alongside rowHeight. Their current values should equal 48 and 16, so behaviour is identical today. It is also worth checking whether collision code elsewhere in the file still uses 48 or 16 for obstacle or man extents. If it does, it should follow the same names so hit boxes match what is drawn.

One subtlety is that manWidth and manHeight may differ from each other. The vertical test must use height and the horizontal clamp must use width. Swapping them would still pass today if both equal 16, so I am careful with which goes where.

For tests, I want to pin down three behaviours with the current sizes. The man is clamped to exactly `viewWidth - manWidth - margin` on the right. Game over triggers once manY exceeds `viewHeight - manHeight` and not before. The background loop draws `viewHeight / rowHeight + 1` rows.